The offers dialog's code is hard to trust because its names say the opposite of what happens. The flag called "auto-advance" is true when the dialog shows a single offer that never pages, and false when the carousel runs. The callback called "dismissed" fires only on a primary-button click, not on dismissal. The page-dot calls also use names that do not match the page control. Callers in Java cannot reach the callback or the companion cleanly. Behaviour must stay exactly the same: a negative start index runs the looping, self-advancing carousel, and any other index shows one offer.

Today `autoAdvance` is `startIndex >= 0`, so it is true when a specific offer is requested. Every use then negates it. `onStart` posts the runnable when `!autoAdvance`. The adapter gets `loop = !autoAdvance`. The page dots are built under `!autoAdvance`. Only the single-offer filter uses it un-negated. The comment in `onStart` says "Posted only in carousel mode", which is right only because of the double negation. Anyone reading the flag by its name would get each branch backwards.

I'll define the flag as `startIndex < 0`, which matches its name and the new comment, and flip every use. The filter becomes `!autoAdvance && startIndex < it.size`. The loop flag, the indicator setup and the post in `onStart` take the plain value. I could rename the flag to something like `singleOffer` and keep the old polarity, but the carousel is the case the runnable, the loop and the dots all key on, so a positive carousel flag reads best. The edge cases must come out the same as now. Index -1 runs the carousel. Index 0 shows `offers[0]` alone with no loop and no dots. An out-of-range index such as 7 with three offers keeps the full list with the loop off, as the existing comment says.

The callback is set only from the primary button and cleared in `onDestroy`, so `onDismissed` misleads. I'll rename it `onActionClick` and mark it `@JvmField`. The Java click listener that builds `OffersDialog(-1)` can then assign the field directly, and its null check already uses the "onActionClick" label. That listener also refers to `OffersDialog.Companion`, so the class needs a companion object, even an empty one. It also now calls `show` on the dialog. I also need to check every other place that read `onDismissed`.

The advance logic moves out of an anonymous object into a member `advancePage()`. `autoAdvanceRunnable` becomes a `PlayerPrepareRunnable` built with the dialog, which probably just calls back into `advancePage`; its name is unclear and I need to confirm what it invokes. The body does not change. It moves one page forward only while `next` is below the adapter's item count, then re-posts `autoAdvanceRunnable` after 4000 ms no matter what. Removing callbacks in `onStop` stays the only way to end the chain, so a stop followed by a start still cannot stack two chains.

On the indicator side, the page control now uses `selectedIndex`, with `selectIndicator` and `deselectIndicator` as instance methods. So the dialog's setup switches from `currentIndex` and `setSelectedIndicator` to those names. `PagerIndicatorPageListener` calls `deselectIndicator` on the control instead of through a static-style helper. The modulo mapping of `currentItem` onto the dots is unchanged.

A test should pin these behaviours down. With start index -1, the adapter loops, one dot is built per offer, and a single advance is posted 4000 ms after `onStart`. With start index 0 or any in-range index, exactly one offer shows, nothing loops and nothing is posted. With an out-of-range index, the full list shows unlooped. It should also check that `onActionClick` is null after `onDestroy`, and that a stop then start leaves only one pending advance.